Null-safe equality checks across the codebase go through several different helpers: ti1.a, ObjectEquality, ObjectChecks, StringEqualityUtil and Equality. They all do the same job. Readers can't tell they are equivalent, and behaviour could quietly drift between them. All of these comparisons should use one standard null-safe equality helper.

In this screen, two lookups do the same thing with different helpers. The account lookup compares ImportResultItem ids with ti1.a, and the category lookup compares CategoryEntity ids with ObjectEquality.areEqual. Both only check whether a stored id, possibly null, matches an item's id. Elsewhere, equals methods and scans use StringEqualityUtil, Equality and ObjectChecks for the same null-tolerant comparison. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because the code already depends on the Kotlin runtime (CollectionsKt, Function1), so it adds nothing new. I'm not picking one of the local helpers, because their names don't say they're null-safe.

The behaviour must not change. A null accountIdState or categoryIdState value still matches nothing, so the selection stays null, as the existing comment says. Each file needs the Intrinsics import. Tests should check that a null or unknown id gives no selection and that a matching id selects the first matching item.